When a caller passes a Handler to startSync and waits for the result, nothing ever reaches it, so it never learns when the new sync period's share policy has arrived. Callers that wait need to be told once the policy is in, including whether it succeeded.

Today startSync checks whether a sync is due, moves the next sync time forward by a day, logs, starts the sync service and returns true. The Handler parameter is accepted but never used, and the doc comment says so outright: the outcome is left with the caller. A caller waiting on the policy for the new period has no signal to wait for. Since the share service does the fetching, the simplest route is to hand it a Messenger wrapping the caller's handler. I'll start the service a second time with a trigger extra of 5003 and the Messenger as an extra, so the service replies with the result in arg1.

I only do this when the handler is non-null, so callers that pass null behave exactly as before. The share service side probably has to change to recognise trigger 5003, fetch the policy and send the reply. The comment needs to say what the handler now receives. A test should check that a non-null handler gets one message with the result in arg1, that a null handler causes no second start, and that nothing is sent when no sync is due.